The media tab fragment overrides lifecycle methods and builds child transactions with short, unclear one-letter names instead of the support library's standard callbacks and transaction calls. As a result the framework probably never calls our setup code: the phone and drone child fragments are not created, the tab's layout is not supplied by us, and switching between the phone and drone media sources does not reliably show the right list. The media tab should set up, show and switch its two media sources as a normal nested fragment does.

Right now MediaTabFragment overrides a(Bundle), p(), q(), r(), d(Bundle) and a(LayoutInflater, ViewGroup, Bundle). It switches sources with k().a().a(R.id.contentPanel, fragment).a(). It is unclear what these names resolve to. They do not match the support Fragment's lifecycle entry points or FragmentTransaction methods, so the framework probably never reaches the code that creates mobileFragment and droneFragment or inflates hometab_media. That matters because the comment in the create hook says both children must exist before initViews runs, and initViews immediately shows mobileFragment.

I will rename every override to the real callback: onCreate, onResume, onPause, onDestroy, onCreateView and onActivityCreated, each calling the matching super method. The tab switch becomes getChildFragmentManager().beginTransaction().replace(R.id.contentPanel, …).commit(). I use the child manager, not the activity's manager, because these children live inside this fragment's own layout. I use replace, not add, so that switching back and forth leaves one child in contentPanel instead of stacking them. The same renaming is needed in DroneTabFragment, UserTabFragment and UnbindDialogFragment: getActivity, startActivity, DialogFragment.show and dismiss, and LocalBroadcastManager.unregisterReceiver. Other fragments in the project probably need a look for the same pattern.

The onCreateView body keeps its reuse of the inflated view and of currentTab. Returning to the tab should therefore keep the chosen source and commit nothing new. A test should pin down four things: the child fragments exist before the view is built, the phone source shows first, selecting the drone source puts droneFragment alone in contentPanel and flips the indicators, and re-creating the view keeps the chosen source.